The module file that builds ViewModels for Koin no longer compiles. Its factory functions call many ViewModel constructors with named arguments such as appContext, applicationRepository, repository, isStoreQr and shouldDisplayRegisterAgainDialog, but the constructors now use other parameter names. Because every screen that gets its ViewModel from the graph goes through these factories, the app cannot build. The factories need to match the current constructor signatures again. Each must still pass the same dependencies and the same positional arguments from the parameters holder, so that every screen gets a correctly built ViewModel.

Each factory in this file, such as createQRScanViewModel, createPointCardInputViewModel, createSettingViewModel and createCouponBarcodeViewModel, builds one ViewModel by hand. It reads caller-supplied values from the ParametersHolder with elementAt(index, Type::class) and fills every other parameter with scope.get(). As the file's own comment says, scope.get() resolves by the declared type of the constructor parameter. Every call uses named arguments, and those names now disagree with the constructors. For example, RankUpProgramDetailViewModel takes application as its AndroidViewModel argument, and RankUpProgramViewModel reads shops through appRepository. The factories still pass appContext and applicationRepository, so Kotlin rejects the calls.

The cause is a naming drift, not a change in what gets injected. Across these ViewModels the context parameter is now application. The application repository is probably appRepository in most of them, but not in all. RankUpProgramDetailViewModel, PointCardDetailViewModel and CouponDetailViewModel appear to keep applicationRepository, so I can't rename it everywhere in one sweep. The generic repository parameters now name what they hold: rupsRepository for RankUpProgramViewModel, RankUpProgramDetailViewModel and CaratHistoriesViewModel, and couponRepository for CouponDetailViewModel and CouponBarcodeViewModel. In SettingViewModel, paymentNotificationMailSettingRepository becomes paymentCompleteMailSettingRepository. In ProvisionalCardConfirmViewModel, googleAnalyticsUtils becomes analyticsUtils. PasswordChangeViewModel keeps repository, and only its context name changes. I have to check each constructor on its own.

The holder-backed arguments are renamed too: isStoreQr becomes caratEnabled, shouldDisplayRegisterAgainDialog becomes autoInput or registrationMode, rankupName becomes cardNumber, and cardApprovalApplicationMail becomes cardNumber. I'll keep each index and Kotlin class exactly as it is. For example, PointCardInputViewModel still reads a Boolean at 0 and a String at 1, and ProvisionalCardConfirmViewModel still reads a String at 0. That way no call site that builds parametersOf has to change. The comments above these factories describe index 0 as the register-again flag or the approval mail. Those comments still need a look, since the new names suggest their meaning may have shifted.

I could drop the names and pass arguments by position, or move to a reflective constructor DSL. Positional calls would compile because scope.get() infers its type from each slot. But several constructors take more than one repository, and order alone hides which is which. A reflective DSL would move the failures from compile time to runtime. Named arguments keep the mismatch a compile error, which is how this problem surfaced in the first place. So I only update the names.

Other files change alongside this one. Some ViewModels expose LiveData fields or constructor properties with wider visibility. Dialogs turn isBackCancelable and isCanceledOnTouchOutside into properties. Several call sites move to renamed members such as hasRefreshToken, couponCount and deepLinkFlow. None of those change how this file resolves dependencies, but the module has to compile along with them. I'll confirm that every type now requested through scope.get() still has a definition in the graph, because the renames must not introduce a type the graph lacks.

A test should build the Koin graph and create every ViewModel these factories cover, with parametersOf values of the documented types in the documented order. That proves each type resolves and that the holder indexes still line up. It should also check that a holder with too few values still fails for PointCardInputViewModel, which needs two, so the documented contract stays as it is.